The order detail screen has several rough edges. When it is opened right after checkout, the payment step can be started more than once if the order reloads. When payment completes, the jump back to the order list does not run on the UI thread, so it can misbehave. WeChat Pay is given the wrong app id source. After a comment, an after-sale request or an order action, neither the detail nor the order list shows the new state. Payment should start once, finish cleanly, and every order screen should stay current.

When the screen is opened with the "is_from_pay" extra, the order-loading callback checks `!payIsdone` and calls `getPayInfo(id, 1)`. But `payIsdone` is only set inside `onPayFinished`. So any reload that happens before payment finishes passes the check again and starts a second payment. I will set `payIsdone = true` as soon as the automatic payment is triggered. This guard is not a record of payment success. It only makes the pay-on-arrival step fire once per screen. `onPayFinished` still sets it too.

`onPayFinished` builds a Bundle with type 0, opens `NewOrdersActivity` and calls `finish()`. The pay task's callback is probably not delivered on the main thread. Starting an activity and finishing from a worker thread is unreliable, so I will wrap that navigation in `runOnUiThread`. The `Showlog` call and the flag assignment can stay outside the wrapper. `ShowToast` in `BaseActivity` already posts to the UI thread itself, so the toasts elsewhere need no change. For WeChat Pay, `payReq.appId` currently reads `PaySDK.WXAppId`. I will read it from `Constants.WXAppId` so the app id comes from the app's own constants. I still need to check that this constant exists and holds the registered id.

The comment and after-sale buttons open `AddCommentActivity` and `AfterSaleApplyActivity` with `gotoActivityWithData`. Nothing comes back to the detail screen, so it keeps showing the old state. I will switch both to `gotoActivityWithDataForResult` with request code 1000 and no finish. I need to confirm that helper exists in `BaseActivity` with that argument order. I also have to make sure the detail screen handles a return with code 1000 by calling `request()`, and that both target screens set a result when they succeed. I considered simply reloading in `onResume`, but that would also reload after the pay flow and after every trip back from the express screen.

When an order operation succeeds, the screen calls `request()` and shows "操作成功", but the order list behind it is not told anything. I will call `Session.getinstance().REFRESH_ORDERS()` first, so the list screens reload when the user goes back. `OrderFragment` reloads its first page whenever it is selected, so this notice mainly matters for a page that stays visible.

A test should check four things. Arriving from pay starts payment once even if the order reloads. Finishing payment opens the orders screen with type 0 and closes the detail screen. Returning from comment or after-sale reloads the detail. A successful operation marks the orders for refresh.